The search click handler for net banking is hard to read. Its view-model updates go through a one-letter method `j`, and the fragment call is named `launchPayment`, which does not say what happens when search is tapped or cleared. I want it to use clear, standard names so maintainers can follow it, without changing what the clicks do.

In mode 0 (clear), the listener calls the fragment's static helper with "Search Cleared". It then empties `searchQuery`, sets `searchCleared` to true and hides `searchVisible`. Otherwise it calls the helper with "Search", then turns off `showDefaultBanks` and `searchVisible`, sets `isSearching`, resets `selectedIndex` to -1 and shows `showSearchList`. The helper call comes before the null check on `netBankingViewModel`, so it runs even when there is no view model. That order has to stay. I am renaming the helper to `NetBankingFragment.onBankChosen` and calling the LiveData setter as `setValue`, not `j`. Neighbouring listeners and observers get the same treatment: `Observer`/`onChanged` and `StringsKt.equals`. Renaming is better than wrapping with helper aliases because it leaves one vocabulary across the files.

`setValue` is meant to be the same setter the `j` calls reached, so values and order do not change. I still need to confirm that every caller of the old helper name is updated in the fragment and elsewhere. The comment above the first call still says `launchPayment` and probably needs updating to match. A test should pin down, for both modes, the exact values each LiveData ends up with. It should also check that the fragment helper still runs with the right label when the view model is null.